The result types used across the order use cases are hard to read. Success and failure carry numbered names like Result2, Success2 and Failure2, and some files still use a plain Failure beside them. Every use case should refer to one consistently named, descriptive set of result types, so the success and failure paths read clearly and no code mixes old and new names.

In the delivery address selector, the response is cast to Result2 and checked for Success2. Anything that is not Success2 must be a Failure or a NoWhenBranchMatchedException is thrown. The error recovery through handleError is cast back to Result2, and a success payload is replaced with Unit before returning. The numbered names carry no meaning, and other use cases use Failure2 alongside Failure for the same idea. I am renaming the types project-wide to ApiResult, ApiSuccess and Failure, not adding aliases. Aliases would leave two names for one concept, which is the confusion this work is meant to remove.

Here the change is purely mechanical. The casts, the is-checks, the success-to-Unit mapping and the comments naming the types all follow the new names. Control flow, the throw branches and the hadNoError and failed flags stay as they are. Every file that referenced the old names has to move at the same time, or the build breaks. Existing tests should still pass unchanged. They should pin down that a success maps to ApiSuccess(Unit), that a Failure goes through handleError, and that a non-ApiResult response still fails at the cast.